The view-binding classes for the gender-and-age layout and several others across the common, home, live-business and accompany modules don't build. They reference layout and id resources through names the compiler can't resolve. I want these bindings to compile against each module's generated resources and keep inflating and binding exactly as they do now, so the modules build again.

Right now BaseLayoutGenderAndAgeBinding imports com.dorvinia.cylavik.common.R$id and R$layout. It uses them for the layout in inflate and for the icon_gender_icon_view and tv_user_age ids in bind. R$id and R$layout are the binary names of the nested classes inside the generated R class. In source they are written R.id and R.layout, so these imports don't resolve and nothing that depends on them compiles. The fix is to import the module's R itself and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, as R.id and R.layout, and keep bare names. But that would still mean touching every reference, and qualifying through R is the usual idiom and reads the same across all the bindings. The same rename has to happen in the other binding classes in the home, live-business and accompany modules, each against its own package's R.

The main thing to check is completeness. A single leftover R$id or R$layout anywhere breaks the build. I also need to make sure no file already imports a different R that would clash with the new import. The logic stays as it is: the missingId block, the cast of rootView to LinearLayout, and the attachToParent handling. A test should inflate the layout and confirm the binding finds genderIconView and tvAge. A layout missing a child should still fail with that child's id reported.